The app list screens and the search screen each do networking and HTML text slicing through their own mix of helper classes: several request types, several callback base classes with differently named success and failure hooks, and different helpers that pull text out from between two markers. That makes the code hard to follow and forces every change to be repeated in several shapes. I want all of these screens to use one shared request type, one shared callback contract and one shared text-between-markers helper, while list loading, paging and error display behave exactly as they do now.

The second callback of the app list fragment, the class named `AppListFragment$2`, extends `RequestCallback` and overrides `onDataLoaded(int, Object)` and `onLoadError()`. On success it casts the body to a string and uses `CardStyler.extract` to cut out a content block. From that block it fills `lx`, `fid`, `uid`, `rep` and `up`. For `pg`, `t` and `k` it nests a second extract inside the first. If the body contains a certain marker, it splits a section into entries and builds one `HashMap` per entry for `folder`. Then it builds a `DetailRequest`, sets the user-agent with `setHeader`, adds eight params and calls `execute().enqueue(new ListLoadCallback(this))`. On error it posts a runnable to the UI thread with the binding.

Nothing here is wrong in behaviour. The problem is duplication. The same job is done through `RequestCallback`, `LoadCallback` and `HttpCallback`, through `AppListRequest`, `DetailRequest`, `GetRequest` and `PostRequest`, and through `CardStyler.extract`, `CardStyler.substringBetween` and `Utils.decrypt`, all depending on which screen you are in. `AppList1Fragment` already uses `HttpCallback` with `onSuccess`/`onFailure` and `addHeader`/`build()`. So I take that contract as the common one and move everything onto `HttpCallback`, `HttpRequest` and `Utils.substringBetween`. I could instead keep the old classes as thin wrappers around the new ones. That would leave the three naming schemes in the code, which defeats the purpose, so I rename the call sites directly.

In this file the work is mechanical but has to be exact. The superclass and imports change. `onDataLoaded` becomes `onSuccess` and `onLoadError` becomes `onFailure`. Every `CardStyler.extract` becomes `Utils.substringBetween` with the same arguments in the same order. `DetailRequest` becomes `HttpRequest`, `setHeader` becomes `addHeader`, and `execute()` becomes `build()`. I keep the order of assignments and of the `requireContext()` calls as it is. Those calls throw when the fragment is detached, and the outer catch handles that, so where they sit decides which fields get set before a detach aborts the parse.

Edge cases depend on whether `Utils.substringBetween` behaves like `CardStyler.extract`. The folder split passes an empty string as the end marker, which presumably means "to the end". The nested calls for `pg`, `t` and `k` concatenate the inner result with another marker. So what the helper returns when a marker is missing matters: null, an empty string or an exception. A null would become the text "null" inside the marker and silently change the search. I still need to compare the two implementations before deleting the old one. The same goes for `addHeader` against `setHeader`: one may append and the other replace, and I should confirm that a single user-agent header still ends up on the request.

Other files need the same treatment. `AppListFragment` itself uses the new request type in its load and load-more paths. There the refresh and load-more handlers take the `RefreshLayout` interface instead of `RefreshContainer`, and the inline load-more callback overrides `onSuccess`. `SearchAppActivity` switches from `LoadCallback` and `Utils.decrypt` to the shared pieces and calls `Utils.showLoading`. `AppList1Fragment` drops `GetRequest`/`PostRequest` and `CardStyler.substringBetween`. `ListLoadCallback` probably needs to accept the new callback type as its outer reference, and that still needs a look. Once nothing refers to the old classes, they can probably be removed.

A test should feed a fixed HTML body through `onSuccess` and assert the exact values of `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`, the size and entries of `folder`, and the URL, header and params of the outgoing request. A second fixture with a missing marker should pin down the missing-marker behaviour. Another test should check that `onFailure` still posts the error runnable to the UI thread.